On the activity detail screen, recycled list rows sometimes show stale content. A row whose status is empty or unrecognized can show the status label of a row bound earlier. A row whose cancel_people is not "sell" can still show thumbnail images from another row. Each row should show only its own data.

In the adapter's bind code, account_item_type has its color reset on every bind, and the nearby comment notes that recycled views keep whatever was set the last time. Its text is never reset, though. It is only written inside the status mapping, so when status is empty, or matches no known code, the label from the previous bind stays. The same happens with orderdetail_chose_left, middle and right. They are probably only made visible and filled inside the cancel_people "sell" branch, so a recycled view keeps earlier images visible when that branch is skipped. It also happens when fewer than three images are present.

The simplest fix follows the existing color reset. I clear the text and set all three image views to GONE before the conditional logic runs, and the branches then turn on what applies. That avoids adding else branches for every path. I still need to confirm the sell branch sets VISIBLE explicitly. A test should bind a row with a status and three sell images, then rebind the same view with an empty status and a non-sell item, and check that the label is empty and all images are gone.